Two tests in HistoryScreenTest, one for the delete-all dialog's yes and one for its no, each carry the same long run of steps to get the dialog open. Those steps are: switch the bottom navigation to the "my" tab, open the history, wait for the delete-all icon to appear, and tap it. The copies must now be kept in step by hand, and a change to how the dialog is reached has to be made twice. I want the path to the dialog written once and shared by both tests, with each test's checks left as they are.

Right now both delete-all tests build a MainActivity and wait for MainTabsFragment. Each then repeats the same sequence. It sets the selected item of the bottom_navigation view to my_dlf, clicks the my_dlf_history text on the MainFragment screen, and waits for the LibraryFragment. After that it polls descriptions(history) until the delete-all content description appears or waitEnd runs out, then clicks it. The yes test goes on to assert the ComposeHostFragment dialog and the emptied history. The no test clicks dialog_delete_no and checks it is back on the LibraryFragment. Only the tails differ.

I'll pull the shared part into a private static helper that takes the tabs and the activity, performs the steps unchanged, and returns the history fragment. Each test still uses that fragment afterwards, so the helper has to hand it back rather than swallow it. The helper throws Exception, as the tests do, because the wait helpers it calls probably declare checked exceptions. I'm not folding in the activity setup or awaitMainTabs. Both tests may set up data differently before that point, and the activity and controller are used later in each test. Keeping the helper to "from tabs to tapped icon" makes its boundary clear.

The behaviour must stay identical, including the polling loop's condition. It keeps idling while waiting(end) holds and the description is still missing, and it clicks afterwards even if the wait ran out, so clickDescribed reports the failure. I keep that order rather than adding an early assertion, so a failure message comes from the same place as before. The deleteAll string becomes local to the helper. Neither test uses it after the click, so nothing else needs it.

This is the same kind of consolidation as the shared latest-news-row helper in ZalrofenPagesTest. That one takes the varying action as a Consumer<View>, but here the varying part comes after the shared steps, so a plain helper that returns the fragment fits better. No production code changes. The check is that both tests still pass unchanged in meaning: the yes test still finds a ComposeHostFragment and an empty history, and the no test still lands back on the LibraryFragment.